After a user changes their profile photo and then logs out from the profile settings, logging back in should take them straight to the dashboard again. Nothing covers this round trip today, so a regression could leave users stuck at login after a routine profile edit. A test should make sure the second login still ends on the dashboard.

The profile tests already sign in, open the profile inside the dashboard, pick a photo and wait for the saved affiliate's photo to point at the new file. They stop there. I want one test that keeps going. After the new photo is saved, it opens the settings dialog from `ivSettings`, finds the dialog fragment by `MProfileSettingsDialog.TAG` in the profile's child fragment manager, and taps `tvLogout`. Then it waits until the dashboard starts another activity and follows it, expecting a `CCLoginActivity`. A photo update probably rewrites stored session or affiliate data, and logout probably clears some of it. So the risk is that leftover or half-cleared state sends the next login somewhere other than the dashboard.

I'm doing this as an end-to-end test, not a unit test of the logout routine, because the failure only shows when the steps happen in that order. The second login uses the email "rosa.quispe@example.com" in `etDoc`, not the document number used in the first `signIn`. Both should probably reach the same account. Every wait after the logout tap uses `waitUntil` on `peekNextStartedActivity`, since the network and login work run asynchronously. The test must pin one thing: the activity started after the second `btLogIn` click is `CCDashboardActivity`. `CCLoginActivity` needs a new import. The login test is gaining a similar check, that accepting the terms before any session exists still leaves login working.